The page's "go" bridge event misbehaves. A negative direction isn't rejected as out of range. When "go" arrives as a follow-up of another event, it runs off the main thread and the tab switch may never reach the views. Invalid directions should do nothing, and follow-up switches should reliably update the tabs.

In BridgeEventHandler, handling "go" finds a switchable fragment via AppUtils.findSwitchable and calls onSelected(direction) straight away, on whatever thread delivered the event. Follow-ups chained through "next" run on the dispatcher's thread, so the fragment's view work happens off the main thread. I'll post only the onSelected call through runOnMainThread. The handled result should still reflect whether a switchable fragment was found, so that stays synchronous. Separately, BottomBarFragment.switchTab2 only rejects an index at or above tabData.size(). A direction of -1 slips past that check, so I'm adding a lower bound of zero.

The test should send "go" with -1 and assert that selectedIndex stays at 0. Then it should chain "go" with 1 and then 0 as the "next" URL of a "copy" event. After settling the main looper each time, selectedIndex should equal the direction. That pins both the bound and the thread hop.